In the quiz battle, every answered question stays on screen for a full 1.5 seconds before the next one appears. For a child answering quickly this feels sluggish. A right answer should show only briefly, well under 1.2 seconds, and then the game should move on.

Today the LaunchedEffect keyed on quiz and selected.value returns early when nothing is picked or there is no quiz. Otherwise it waits a flat 1500 ms, counts a wrong pick, clears selected, resets secondsLeft to QUESTION_SECONDS and advances index to current + 1. At the end of the round it stores the score. The fixed wait is the whole problem: it gives the same long pause whether the answer is right or wrong.

I want to replace the bare delay with the shared answer-feedback step. I pass it the quiz, the selected state and the index state. The index state reaches it through an R.c0_2.unwrap call whose purpose is unclear. Passing selected needs an unchecked cast to MutableState<Int?>. That step probably clears the selection and moves the index on by itself, so I drop those two writes here to avoid advancing twice. I still need to check that.

The wrong-answer count uses picked, which is captured before the wait, so it stays correct. The secondsLeft reset and the round-end check on current + 1 against roundSize stay here unchanged. QuizBattleTest should stop sleeping 1.7 s. Instead it should poll until the answered prompt is gone and assert that this happens within 1.2 s.